In UploadAction, errors during upload and delete handling are mostly swallowed. They get printed to the console, and the action then carries on as if nothing went wrong, often forwarding to a null path or returning nothing. Real failures other than a missing file should reach the user through the application's standard error page. An empty delete should still simply report "No records available to delete."

At the top level, the action catches an exception and sets forwardPath to "success" only for FileNotFoundException. Any other exception falls through to mapping.findForward with whatever forwardPath holds. The helper methods deeper in the class catch their exceptions, print the stack trace and then set forwardPath to null or return null, so the caller never learns anything failed. In the delete path, an empty result is signalled by throwing a bare Exception, which the catch block turns into the "No records" response. Because of that, a genuine database error gets the same message and is hidden. I'll make the helpers rethrow after logging. In the outer handler, any non-FileNotFoundException will go through ExceptionHandler.prepareException(request, mapping, exception), which is probably the project's shared way of building an error forward. This keeps error display in one place instead of inventing per-method messages.

For delete, the "nothing to delete" case should not use an exception as control flow. The else branch will set the "No records available to delete." response directly. The catch block will log and rethrow, so only real errors escape. Those helper methods must already declare throws Exception, which I should confirm still compiles. Tests should check three things: a FileNotFoundException still forwards to "success", another exception from a helper reaches the handler's forward, and an empty delete writes the "No records" XML without throwing.